The notice button in notice message holders always uses one background, whatever the app language. When the language is Arabic, the layout runs right to left and the button needs its own mirrored background. That background is wanted so Arabic users see a correctly oriented button.

The companion of MessageNoticeExtMsgHolder holds only shared static helpers such as sendGiftOnClick. Nothing there picks the notice button's background by language. Since Arabic is right to left, a single drawable looks wrong for those users. I will add a static, JvmStatic helper that checks LanguageHelper.getLang() against "ar" with TextUtils.equals and returns bg_layout_button_notice_2 for Arabic and bg_layout_button_notice for every other language. It returns a resource id, not a Drawable, so callers can set it wherever the holder binds the button. TextUtils.equals also handles a null language without crashing and falls through to the default.

Whoever binds the notice button still needs to call this helper; that call site needs a look. Both drawables must exist in the resources. A test should confirm that "ar" gives the _2 drawable, and that other values or null give the default.